The lang.table module has no single entry point a host can call to start it. Its types and annotations have to be set up separately and in the right order. A host or test wants one call that brings the module up fully, so it can read TableIterator, the anon types and the unions straight away.

Today the module's type setup lives in $_types.$createTypes and its annotation processing lives in $_annotations.$process_annotations, and neither is called from $_init. A caller has to know both and call them in order. The annotations need the types to exist first, because they attach to objects like TableIterator. The host still fills $_init.$annotation_data before starting the module. I'll add a static $moduleInit on $_init that runs the types and then the annotations. It goes on $_init rather than on a new class because $_init already holds the typedescs and $type fields the host reads.

One edge case: the unions in $_bunion_type_constants are built only once, so the module should start once per JVM. I'll note that in the doc comment rather than add a guard for now. A test should call $moduleInit once in a @BeforeAll, then check:
- TableIterator's fields, initializer and next method, including that next returns $unionType1 (the same instance);
- that the anon record types are the ones described by their typedescs;
- that Type is the union any|error.